The account settings screen shows the wrong data in several rows. The balance row displays a generic amount, and its secondary line appears according to a general visibility flag instead of whether the account has a balance. The row meant for the account's email shows gift-code text. The payments row shows notification text, and its enabled state follows whether notifications are on instead of whether any payment methods are connected. Each row should show the account's balance, email and payment information and react to the matching account state, so users see accurate details about their account.

In AccountSettingsBindingImpl's binding logic, each dirty-flag group reads a LiveData from accountViewModel and binds it to a view. Under 0x61L it reads getAmount() into accountViewModelAmount. The secondary-visibility block reads getSecondaryVisible(). Under 0x64L it reads getGiftCodeText(), under 0x68L getNotificationText(), and under 0x80L getNotificationsEnabled(). The bindings therefore follow notification and gift-code state that no longer fits what these account rows display. I take that the view model probably now exposes account-specific LiveData for these rows.

The smallest fix is to keep every local variable name, null check and dirty-flag mask as they are and only switch the getter each block calls. getAmount becomes getBalanceSubtitle, getSecondaryVisible becomes getHasBalance, getGiftCodeText becomes getEmail, getNotificationText becomes getPaymentSubtitle, and getNotificationsEnabled becomes getHasPaymentConnections. Renaming the locals such as accountViewModelGiftCodeText would be tidier, but they are only internal to this method. Leaving them alone keeps the flag bookkeeping and the observer registration code untouched. The types must match: the String getters stay LiveData of String and the Boolean ones stay LiveData of Boolean. If they don't, the assignments fail to compile.

The layout's binding expressions probably need the same updates, because this class has to agree with them. The binding's onFieldChange handlers, which map LiveData fields to flags, also still need a look, as does the view model, to confirm these getters exist with the expected types. A null accountViewModel still sets every local to null, so that path doesn't change. A test should give the binding a view model with known balance, email and payment values and check that the balance subtitle, email, payment subtitle, balance visibility and payment-connection state reach the right views. Changing each LiveData should then update only its own view.